The int-valued observable used across the view models is typed as an opaque `m_2`, and callers poke its raw field `a` and call `notifyChange()` by hand. It should be the standard data-binding observable int, so the code reads clearly and bindings update through the normal API.

Right now `ContentViewModel.observable`, the local it copies in `onStart`, and `sumState` in `ModifierSetViewModel` are all declared as `androidx.databinding.m_2`, a name that says nothing. The modifier set models update it by comparing the new sum with `.a`, writing `.a` and then calling `notifyChange()`. That comparison logic is copied in both `MultiChoiceSetModel` and `SingleChoiceSetModel`. `ObservableInt.set` already notifies only when the value differs, so I can retype every declaration and construction (`new ObservableInt(0)`) and replace each hand-written block with `set(sum)`. The existing "notifies only when the sum changes" behaviour stays the same.

`ContentViewModelFactory` builds the field, so it has to change too. In `onStart` the field is wrapped in `IndexedCallback(23, observable)`, and whatever that callback does with it probably needs checking, along with any binding layouts or other readers of `.a`. A test should show that setting the same sum twice fires one notification and that a new sum fires one more.